The bank card list crashes when a saved card number has fewer than four characters. Building the "(尾号…)" label throws on the substring. The list should show such a card with its whole number in that spot, and keep showing only the last four characters of longer numbers.

In BankListAdapter the label is built from item.getBank() plus "(尾号" plus the card number's tail. The tail comes from substring(length-4). The comment above that call admits the code relies on the number being non-null and at least 4 characters long. For a shorter number the start index goes negative and substring throws, which probably brings down the whole list render. I want to clamp the start index at zero with Math.max(0, length-4). A short number then shows in full, and anything of four or more characters gives exactly the same text as now. I'd rather do this than add an explicit length branch, because it keeps the single setText call.

A null card number still throws. I leave that alone, and whether the backend can send one still needs a look. The comment has to drop the "at least 4" requirement and describe the new behaviour. A test should check "...1234" → "(尾号1234)", a three-character number shown whole, and an empty string giving "(尾号)".